RequestTask is hard to read. Its requester field is called mIRequest, which suggests an interface type that isn't there. Every return of a ResponseComplete first stores the value in a throwaway local. onPostExecute refers to itself through the qualified RequestTask.this although it is not inside an inner class. I want this cleaned up so the field names say what they hold and the retry and response paths read directly. Behaviour must not change: status codes, the retry sleeps, freeing the dispatcher slot and the cache write for non-200 results all stay the same.

RequestTask holds the Requester it was built with in a field named mIRequest, and that name reads as an interface prefix that doesn't match the type. doInBackground has three places that return a result: the 200 path, the MalformedURLException catch, and the RetryError catch inside the IOException handler. Each one assigns makeResponseComplete(result) to a local and then returns it. onPostExecute frees the dispatcher slot with RequestTask.this even though it is an ordinary method of the task. This is part of a wider naming cleanup; the heartbeat thread class is getting a clearer name at the same time.

I'm renaming the field to mRequester, matching its type and the constructor parameter, and updating the one reader in onPostExecute. The three returns become direct returns of makeResponseComplete(result). That is the same call with the same argument, so the status code each path reports stays as it is. I'm replacing RequestTask.this with plain this. Both refer to the same instance here, so the Dispatcher's finished gets the same object. I considered folding the three returns into one exit after the loop, but that would change the control flow around the retry path and the finally block, and the goal here is readability, not restructuring.

The field is private, so the rename shouldn't reach other files. I should still grep for mIRequest in case something uses reflection or a test refers to it. Existing tests should pass unchanged. Still worth pinning down: a 200 response returns status 200, and a persistent error ends with the retry path's status. The dispatcher slot must be freed before the non-200 cache write in onPostExecute.